The category details list has fallen out of step with the question helpers, the rename dialog and the question bean it relies on, so it no longer builds. Its behaviour should stay exactly as it is: a failed question operation toasts the server message, saving a new category name posts the change, and toggling micro‑course or question marks refreshes that row. Teacher flows through these screens also need automated coverage.

This activity still talks to its collaborators in their old shapes. The delete call passes a trailing lambda that takes code and msg and calls showToast(msg). The rename dialog is wired through setOnSaveInfo. The flag toggles write it.microCourse and it.question. The dialog now exposes a settable onSaveInfo function property, so I assign the lambda to it. The bean now names the fields isMicroCourse and isQuestion. Both of those still hold an Int set to 1 or 0 from bean.isSelect, so only the names change. For the failure path I pass ToastMessageCallback. It probably toasts the message just as the inline lambda did, but I still need to check that it shows msg and ignores code. Using it avoids keeping a one-off lambda whose shape may no longer match the helper's parameter type.

The success path still calls sendQuestionOperateMsg(position). PreviewReturnActivity now passes a topic id instead, so this file's position-based version needs a look for the same stale-index risk. Tests should pin down three things. A rejected delete surfaces the message as a toast. Saving a name calls postModifyCategoryName. Cases 2 and 3 set isMicroCourse and isQuestion to 1 or 0 and call notifyItemChanged on that index.